The assistant view model exposes its verification flag as a public, writable mutable state. Any caller can change it directly, and its read accessor is oddly named `verified()`. Callers should only be able to read whether the user is verified, through an `isVerified()` accessor that matches the other getters.

Today `AssistantViewModel` declares `isVerified` as a public `mutableStateOf(false)`, next to `isEnabled`. It also offers `verified()` as a read accessor. That gives two ways to read the value, and anyone holding the view model can write it. Its neighbours `sessions` and `isBusy` are already private and are read through functions such as `isBusy()`, which shares its name with the backing field. I want `isVerified` to follow that same pattern: make the field private and rename the accessor to `isVerified()`. Kotlin allows a property and a zero-argument function with the same name, as `isBusy` already shows.

Renaming the accessor instead of keeping it means every call site of `verified()` has to move to `isVerified()`. Any code that assigns `isVerified.value` from outside the class will stop compiling. Those writers probably need a look, or an explicit setter inside the view model. A test should check that `isVerified()` returns false on a fresh view model and reflects whatever internal flow sets the flag.